The home screen binding names its ad-filled views in ways that don't say what they show. The field called `icon` actually holds the large cover image loaded from the model's image URL. The field called `label` holds the upper-cased action text. The class comment repeats those vague names. Anyone reading or maintaining the binding has to trace the layout to find out what each view is. I'd like these private views and the class description to be named after the content they display. Binding behaviour must not change.

Right now HomeFragmentBinding keeps four private views that are filled from an SUAdViewModel. The SUReSizeImageVIew at binding slot 1 is stored as `icon`, and executeBindings passes it to ImageLoader.loadImage with `imageUrl`. The TextView at slot 4 is stored as `label`, and it receives `actionTextUpper` through TextViewBindingAdapter.setText. Both updates run when the dirty flags intersect 0x3. The names `icon` and `label` are generic, and `icon` is misleading because the view is a resizable image showing the ad's cover picture. The Javadoc on the class also lists "icon, title, description and label", so it carries the same vagueness.

I'll rename `icon` to `coverImage` and `label` to `actionText`, so each field matches the value it is fed: the image URL and the action text. `title` and `description` already match their inputs, so they stay as they are. Both renamed fields are private final. That means only this class has to change: the field declarations, the constructor assignments and their setTag(null) calls, the two calls in executeBindings, and the class comment. There is one wrinkle. Inside executeBindings, `title` and `description` are also local variables that shadow the fields, which is why the code uses `this.`. The new name `actionText` should not collide with any local variable there. It still needs a check that no local uses that name, though the only related local I know of is `actionTextUpper`. The public fields such as scoreText, headerLayout and the boost views keep their names, so outside callers are unaffected. I'm not adding any logic, dirty-flag handling or slot indices.

Because this is purely a rename, a test should confirm that behaviour is identical. The view at slot 1 should still load the model's image URL, and the view at slot 4 should still show the upper-cased action text. Both should update when the model changes and on the first pass, when the flags start at -1. The project should also still compile, since nothing outside this class touches the private fields.